The image display options in XfzddwActivity are built against classes under com.e.a.b, using short builder methods whose meaning is unclear (bF, bG, bH, V, W, X). Other activities are moving to the Universal Image Loader's public API, and this screen should follow. Thumbnails should keep the same wupin_pic placeholders, caching, EXIF handling, EXACTLY scaling and RGB_565 decoding.

Today initImageOptions builds a DisplayImageOptions through a builder that mixes readable calls (imageScaleType with ImageScaleType.EXACTLY, bitmapConfig with RGB_565, build) with terse ones: bF, bG and bH each take R.drawable.wupin_pic, and V, W and X each take true. The imports point at com.e.a.b and com.e.a.b.a, which probably do not line up with the image loader library the project builds against. Sibling activities such as TrsyActivity and RegisterDogActivity are moving to com.nostra13.universalimageloader.core with the same mapping, so I use it here too. bF becomes showImageOnLoading, bG becomes showImageForEmptyUri, bH becomes showImageOnFail, and V, W and X become cacheInMemory, cacheOnDisk and considerExifParams. I am not adding a local wrapper that keeps the short names, because that would hide the library's documented meaning.

The three imports move to the core and core.assist packages. Any ImageLoader use elsewhere in this file still needs a look. In other activities, the short loader calls are being renamed to displayImage and getInstance. A test or manual check should confirm that the activity compiles and that thumbnails still show wupin_pic while loading, on an empty URI and on failure.